Clean up the weight-frame parsing so it is easier to read. Today the weight conversion in getWeight casts an int expression to int and uses a one-letter variable, and ParseData starts with an empty if block for 11-byte frames. Behaviour must not change.

Right now getWeight builds temp from WeightH * 256 + WeightL, halves it with rounding as (int)((temp+1)/2), divides by 10.0f into a float named a, and passes that to sendWeightMessage together with fatLow. Both temp and the literals are ints, so the (int) cast does nothing: integer division already truncates. Dropping it leaves the rounding exactly as it is. Renaming a to weight makes the value that goes to sendWeightMessage readable. The same arguments still go out.

In ParseData there is a check for a non-null parse_info of length 11 whose body is empty. It has no side effects, so deleting it changes nothing. The real guard comes after it and stays as it is: the 0x4B 0x48 header, a length of at least 7, and decoding of only 7-byte and 18-byte frames.

I'm keeping this purely cosmetic, with no change to the formula or the frame rules. A test should feed known WeightH/WeightL pairs, including odd raw values, and check that the weight passed on is the same as before, for example raw 101 giving 5.1. It should also check that an 11-byte frame is still ignored.